The home screen's data loader is falling out of step with the current API service and local storage layer. The title bar's hot search words still come from the old hot-words endpoint and response shape, not the search-words call the service now exposes. The classify cache is built without context and refreshed by a separate delete-then-insert. The loader should fetch hot words through the current search call, build its classify storage with the activity, and swap cached classifies in one operation.

Right now IndexHomeData builds TodayClassifyDaoImpl with no arguments. When the fetched Today_Classify list differs from todayClassifyList, it calls classifyDao.deleteAll() and then classifyDao.insert(list). loadTitleData calls getHotSearchWords with the "search/hot_words" params and expects a ResponseData<List<Goods_Search_Hot_New>>. The service interface declares getSearchWords returning ResponseSearchWord, and it is also gaining getTodayClassify and getFloatAd next to it. So this class should target those declarations and not rely on the older hot-words method.

For the title bar I switch to getSearchWords(params("search/hot")) and subscribe with an Action1<ResponseSearchWord>. I keep assigning response.getData() to hotSearchList and still pick defaultHotWord(). That only works if ResponseSearchWord's getData returns a List<Goods_Search_Hot_New>, so I need to check that type before relying on it. For the classifies, the DAO now takes the activity, probably because it needs a Context to open its store. Calling replaceAll(list) makes the refresh a single call on the DAO instead of two. I am not keeping deleteAll and insert as two separate calls. TodayClassifyDaoImpl must gain the Context constructor and replaceAll, and any other callers of the old no-argument constructor need updating.

A test should confirm three things. First, a changed classify list replaces the stored rows and triggers loadPageData. Second, an unchanged list (sameClassify is true) touches nothing. Third, loadTitleData sends the "search/hot" params and fills hotSearchList from the ResponseSearchWord payload.